SelfieActivityOld extends an unclear short-named base class `i_2`. It calls camera-permission helpers through package paths like `f.h.d.a_2.a` and `f.h.c.a_2.d`. Nobody reading the file can tell what these do, and the code depends on names that match no documented library API. The activity should be written against the standard AndroidX activity, permission-check and permission-request APIs. Its behaviour must stay the same: check the camera permission, start the camera if granted, otherwise ask for it with request code 11.

SelfieActivityOld currently extends `i_2`, imported from `f.b.c`. In onCreate it checks the camera permission with `f.h.d.a_2.a(this, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED`. It calls `initCamera()` when that passes and `f.h.c.a_2.d(this, …, 11)` otherwise, and the existing comment ties request code 11 to onRequestPermissionsResult. The call shapes match `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm switching to those. The same kind of mapping is being applied across other activities and fragments, for example `ContextCompat.getColor` and `DataBindingUtil.setContentView`.

I only swap the base class and the two permission calls. The permission string, the comparison, request code 11 and the `initCamera()` branch stay exactly as they are. I use fully qualified names inline for the two compat calls rather than adding imports, which keeps the edit small. That would matter if other short names in the file still clash. Changing the superclass means anything else the activity calls on `i_2` has to exist on AppCompatActivity. I still need to look over the rest of the file for obscure inherited method names that would no longer resolve. That includes the onRequestPermissionsResult override. A test should cover three things: initCamera runs when the permission is already granted, a request with code 11 is issued when it isn't, and granting it in the callback then starts the camera.